The item property predicates for the Transium pickaxe "power" model and the Gayium shovel "state" model crash with a NullPointerException when an entity holds a stack that has no NBT tag yet. A freshly crafted tool should render with its default model instead of crashing.

Both predicates registered in the client setup's enqueueWork read the stack's tag through m_41783_, which returns null when the stack has no tag. The existing comment admits this: a new pickaxe or shovel that has never had "Uses" or "State" written to it throws a NullPointerException as soon as it is held, because `living != null` is true and evaluation moves on to the tag call. The shovel comment points out that a missing boolean already reads as false, but the code never gets that far without a tag.

I am switching both calls to m_41784_, the accessor that creates the tag when it is missing and returns it, so the reads always run against a real compound tag. A null check before each read is the other option, but it would repeat the same guard twice and could drift from the intended defaults. With a fresh tag, "Uses" reads as 0, so the pickaxe gives 0, and "State" reads as false, so the shovel gives 1, matching the comment. One side effect is that m_41784_ attaches an empty tag to the stack, and whether that has effects elsewhere still needs a look. A test should hold an untagged pickaxe and shovel and check that there is no exception and the results are 0 and 1. I am also removing the comment text about the crash.